RefreshActionHandler does not compile against the current project. Its imports for the pair and value mapper interfaces, the list merger, the records and selection view models, and the processing view model point at packages that no longer resolve, or at types whose APIs have moved on. The handler needs to build again and keep its behaviour. The pair callback should still merge trade orders with asset info into exchange items, and the error path should still log and fire the processing view model's error event.

Right now the handler implements a pair-mapping callback and a value-consuming callback, and actionCode picks which one a given instance serves. In apply it casts both inputs to List<*> and hands them to target's merge method. In accept, case 0 logs the throwable under "BASE_JALVENO_PROCESSING_PM" and fires errorEvent on the processing view model. The references are what break. The functions.*, lists.ListMerger, records.RecordsViewModel and selection.SelectionViewModel imports don't resolve. JalvenoProcessingViewModel isn't imported at all, yet accept casts to it.

My fix is to keep the local names the body already uses and alias them to the real types. PairMapper and ValueMapper become the RxJava BiFunction and Function, the same way ValueConsumer already aliases Consumer. ListMerger becomes ExchangeItemMapper, RecordsViewModel becomes WalletBalanceAggregator, SelectionViewModel becomes WalletTransferPresenter, and JalvenoProcessingViewModel becomes BaseRefreshableViewModel. Aliasing keeps the class body nearly untouched, which matches how the sibling handlers are being fixed, rather than renaming every use.

Two spots still need real edits. The mapper's method is mapToExchanges, and it takes typed lists. So apply casts the first list to List<TradeOrder> and the second to List<AssetInfo>, and I import both types. Those casts are unchecked, so a caller passing the lists in the other order would only fail later, inside the mapper. BaseRefreshableViewModel is generic, so the error cast needs a star projection. LoginActionHandler needs the same star projection for paymentMethods. A test should check that a 0 actionCode with a throwable fires errorEvent, and that apply with two lists returns whatever mapToExchanges produces for them.